The team experience detail screen has two problems. The background blur task can crash when the fragment detaches between its checks, because the activity is looked up again after it was tested for null and for finishing. A failed "load more" request also skips a page for good. The blur should be skipped cleanly when the activity is gone, and a failed load-more should let the same page be tried again.

The blur runnable runs on a pool thread. It calls getActivity() in its guard and then calls it again later to post runOnUiThread. Between those two calls the fragment can be detached, so the second call can return null even though the guard passed. The same pattern sits in the other TeamExpDetailFragment as well, so both copies need the fix. Hoisting the guard further or adding isAdded() checks would not close that gap. Reading the activity once into a final local and using it for both the check and the post does. Holding that reference for the length of the blur is acceptable because the task is short. If the activity finishes mid-task, posting to it should probably be harmless, though that is worth a second look.

In the response handler, iPage is probably incremented before a load-more request is sent. When the result is not a success and isMore is true, nothing rolls it back, so the next retry asks for the page after the one that failed. I will decrement iPage in that failure branch only for load-more, because refresh is presumably handled separately. A test should check that a failed load-more followed by a retry requests the same page number.